A restaurant's owner-hotel name can be read but never changed after construction. Screens also have no direct way to ask whether a restaurant is closed on every day of all its opening periods. Such restaurants need distinct handling, such as being shown as closed, and their owner name needs to be settable. The SectionInfoAux import must also follow its relocated package.

Restaurant, which extends Place, has a getter for hotelOwnerName but no setter, so any code that builds or adjusts a restaurant after parsing cannot fill in the owner hotel's name. I add a plain setter for it. The class also exposes getPeriods(), but callers have no shorthand for "this restaurant never opens". I add isFullClosed(), which returns true when getPeriods() is null or when DateUtils.hasActiveDay(getPeriods()) is false. That keeps the day-scanning logic in DateUtils, where the class already goes for date handling, instead of repeating it in each screen. I should check that hasActiveDay exists with that signature and handles an empty list.

SectionInfoAux now lives directly under the pojo package instead of pojo.getRestaurants, so the import changes. Other files that import it probably need the same fix. A test should cover null periods, empty periods, periods whose days are all inactive, and periods with at least one active day.